The Point custom-scalar adapter no longer builds against Apollo Kotlin 4. It still imports from the com.apollographql.apollo3 packages and calls Adapters.AnyAdapter. The generated response adapters now import pointAdapter from com.galrotra.core.supergraph.adapters. The adapter has to compile at that location against the new Apollo API, and reading and writing GeoJSON points has to keep working exactly as it does today.

Today pointAdapter sits in com.galrotra.supergraph.customscalar and imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. On read it parses any JSON value through Adapters.AnyAdapter, casts the result to a Map, and rejects anything whose "type" is not "Point". On write it builds a map of "type" and "coordinates" and hands it to Adapters.AnyAdapter. After the upgrade the apollo3 packages become com.apollographql.apollo, and AnyAdapter is a top-level object. The Adapters holder no longer provides it, so the file fails to compile. The generated adapters for peaks and waterfalls also import pointAdapter from com.galrotra.core.supergraph.adapters, so the package has to move as well.

The fix is mechanical and touches no logic. I change the package declaration, move the imports to com.apollographql.apollo.api, import AnyAdapter directly, and replace both Adapters.AnyAdapter calls. I keep the existing behaviour of casting to Map before the type check, which throws when the value is not an object. The file probably also needs to move into a directory that matches its new package, and the Gradle mapping for the Point scalar likely still points at the old fully-qualified name, so that needs a check. A round-trip test should pin down that a Point serialises and parses back with the same coordinates, and that a non-"Point" type still throws IllegalStateException.